The avisos (notice board) feature has drifted apart. The pull-down tablón and the full tablero each draw notes with their own card and their own idea of what a notice is. The tablón still uses older field names and per-notice permission checks. The preview sample data no longer matches the current notice model. Both screens should show the same sticky-note card from the same notice model, with the same rules for who may edit or delete, the same "new" marker, and the same overdue highlighting. Controls should be inactive while a save is in flight.

Today `TablonAvisos` builds each `AvisoCard` from two helpers in this file. `puedeEditar(aviso, state)` decides the edit controls and `puedeResolverTarea(aviso, state)` decides whether the task checkbox shows. A per-notice busy flag comes from `aviso.id in state.procesandoIds`. The `AvisosAcciones` bundle exposes `onEliminar` and `onMarcarTarea`, which `accionesDe` wires to `vm::pedirEliminar` and `vm::marcarRealizado`. Those callback names hide what actually happens. `onEliminar` only asks for confirmation, and the real delete goes through `onConfirmarEliminar`. `avisosEjemplo()` still builds `Aviso` with `esSaludoPropio`, an unnamed positional `null`, `creadoPorId`, `creadoPorNombre`, `creadoEn` and `updatedAt`. The role of that positional argument is unclear.

The tablero calls a card with a different shape: `uiExtra`, `esPasado`, and posponer/descartar/archivar/restaurar/compartir callbacks. It also uses a state with `usuarioId`. I am putting both screens on a single `AvisoCard`. The card gets the notice, `hoy`, whether it is new, whether the user may manage it, and whether interaction is allowed. It also gets four callbacks: realizar, marcar leído, editar and pedir eliminar. Overdue status moves into the card through `estaVencido(hoy)`. So the tablón passes `hoy` and the tablero stops computing `esPasado` itself.

I am replacing the two permission helpers with one domain-level rule, `aviso.puedeGestionar(state.miUsuarioEmpresaId, state.esMando)`. I considered keeping the separate edit and task-resolution checks from this file, but then each screen would keep its own rules. Moving the rule onto the model keeps tablón and tablero in agreement. In the card, this flag gates edit and delete only. Whether the task checkbox is gated the same way depends on the card's body, and I still need to look at that.

For the busy state I am dropping the per-id `procesandoIds` in favour of `!state.isSubmitting`. The trade-off is deliberate. While any save or delete is running, every card's controls go inactive, not just the affected one. With a single shared submission flag in the view model, that avoids two overlapping requests. I am also renaming the actions to `onPedirEliminar` and `onRealizar` so the names say what they do. That rename has to reach `accionesNoOp`, `accionesDe`, the tablero's callers and any other construction of `AvisosAcciones`. I am making `absorberToques` internal instead of private so other files in the module can reuse the touch-swallowing behaviour. Its cancellation-driven loop stays as it is.

I am rewriting the sample notices with the current field names: `realizado`, `realizadoPorNombre`, `autorId`, `autorNombre`, `fechaCreacion`, `fechaActualizacion`. All arguments become named, so the ambiguous positional `null` goes away. The tablero preview then reuses `avisosEjemplo()` with `miUsuarioEmpresaId = 1L`, so one fixture serves both screens.

There are edge cases in the overdue and date logic. `estaVencido` only counts tasks that are not yet done and whose expiry date, taking just the first ten characters, falls before `hoy`. A notice that is not a task, a finished task, a missing date or an unparseable date must all read as not overdue. `formatoFechaLarga` should render "2026-10-30" as "30 de octubre de 2026" and return anything unreadable unchanged. Tests should cover these cases, including a datetime string with a time part. They should also cover `puedeGestionar` for author, non-author and mando. Finally, `accionesDe` must route `onPedirEliminar` to the confirmation step and not straight to deletion.